In the Zee5 section, each category row shows its name and a horizontal strip of items. Tapping the category title does nothing today, so a user can never open a full view of that category. Tapping a category's title should open that category's own screen, showing the right category by id and name.

Right now onBindViewHolder in the Zee5Fragment category adapter sets tv_title to item.getCategory_name() and gives rv_product_list a horizontal LinearLayoutManager and a Zee5ItemAdapter over item.getData(). The title has no click handling at all. There is a category screen, Zee5CategoryActivity, that takes a category id and name through its BUNDLE_CAT_ID and BUNDLE_CAT_NAME extras, so the fragment only needs to start it.

I'll set a click listener on holder.tv_title, not on itemView. The row also holds the product strip, and taps on items should probably stay with the item adapter. The listener builds an Intent from getActivity() and passes item.getCategory_id() and item.getCategory_name(). The anonymous class captures item, so item has to be effectively final. This matches how ShopFragment is being given product taps that open ProductDetailV2Activity. A test should tap a category title and check that the next started Intent targets Zee5CategoryActivity and carries that row's id and name.